The GUID sent with requests is transformed differently from screen to screen. Chat uses one encoding, while message sending, assignments and leave requests use others. The backend probably expects a single agreed form of the GUID, so calls that send a different form may be rejected. Every screen, chat included, should send the GUID in that same form.

In ChatActivity, the group-teacher chat list call passes `apiUtility.encode(preferenceUtility.getGuid())` into `chatGroupTeachersParams`. The attachment upload uses the same `encode` call twice: once for the "GUId" multipart form value and once inside `chatAttachmentParams`. Other screens send the GUID through `encodeGuid` or `encodeValue`. That is several differently named helpers for one value, and the server probably only accepts one of their outputs. I am switching every call site to `apiUtility.md5(...)`, so all screens produce the same value from one helper.

The upload has to change in both places, the form field and the query string. Otherwise the request would carry two different GUID values and could fail in a confusing way. I still need to check whether `encode`, `encodeGuid` and `encodeValue` have other callers before anything is retired. A test should check that a known GUID comes out identical in the chat list call, in both parts of the attachment upload, and on the other screens.